When the edit-user-info screen is recreated by the system, for example after rotation or after process restore, the two editing tabs stack duplicate fragments in the container. Stale copies overlap the fresh ones and edits can end up in the wrong instance. The screen should come back with exactly one base-info and one friend-requirement fragment, reusing the restored ones.

In onCreate, EditUserInfoActivity always opens a transaction and adds mBaseInfoFragment and mEditFriendRequirement to R.id.container, then shows the first and hides the second. On a fresh start that is fine. But the FragmentManager restores previously added fragments itself when the activity is recreated, so adding new instances again leaves two of each in the container. The fields then point at the new copies while the restored ones, which hold the user's state, stay attached and possibly visible.

I'll give each fragment a tag when I add it and, before adding, look both up with findFragmentByTag. If both come back, I assign them to the fields and skip the transaction, so their restored show/hide state carries over. Otherwise I add them as before. I require both to exist because a half-restored state shouldn't leave one orphaned. The fields are probably already set to new instances earlier in onCreate. That is harmless, but the tab-switch code must use the reassigned fields. A test should recreate the activity and assert that the container holds exactly one fragment per tag.